When the partner app signs out, the user reaches the older splash and goes on to the older email sign-in. Tapping "Create a new account" there should open the older sign-up screen. Today that path fails because the activity component does not provide the sign-up screen's injection. The user needs a working sign-up from that screen.

The singleton component's activity implementation already carries injector methods for the older screens on this path. One example is injectSplashActivity, which hands the error reporting service to SplashActivity. The component interface in App_HiltComponents is about to gain SignUpUserActivity_GeneratedInjector in its list of activity injectors, so the implementing class must provide injectSignUpUserActivity or it will not compile. SignUpUserActivity has no fields to inject, so the method body stays empty. I add a short comment saying so, so the empty body does not look like an oversight. I also need to import SignUpUserActivity from v3.shopper.activities.

The alternative is to route the sign-up through an injector that already exists or to skip injection. That would not match how Hilt calls the generated injector from the activity, so the matching method is the simpler choice. A Robolectric test should start the splash with no stored user. It should tap "Continue with email", check that UserLoginActivity opens showing LoginFragment, then tap createNewAccount and confirm the sign-up activity starts and builds its screen. The view model factory's cached Application is reset between tests, because the sign-up's view models probably look up a shared component on the Application.